SplashFragment still uses unreadable lifecycle and callback names (j1, q1, onChanged) plus opaque calls such as L0() and savedStateHandle.d. The sibling dialog and picker classes are moving to the standard Fragment names and a base-class callback called setState. The splash screen needs the same treatment, with no change in behaviour: the loading dialog, text dialog and toast still appear, and the launch state still survives recreation. Readable code is easier to maintain and review.

Today j1 acts as the view-destroy hook but only sets the unclear field B0 to true and never reaches the superclass. q1 saves state by calling savedStateHandle.d(viewModel.launchState, KEY_SPLASH_TASK). onChanged casts to SplashEvents and shows the loading dialog with M1(L0(), dialog.u0), the text dialog with tagTextDialog, and the toast message, all in one pass. The other fragments are moving to onDestroyView, onSaveInstanceState, setState(Object), getChildFragmentManager() and show/dismiss. The base class probably now declares setState, so this override has to be renamed to match.

For onDestroyView I plan to call super.onDestroyView() instead of setting B0 by hand. The superclass should do whatever that flag was standing in for, though this still needs a check. L0() becomes getChildFragmentManager(), which is how the other classes resolve it. The loading dialog switches to show(...) but keeps its u0 tag. The text dialog keeps M1 for now and only gets the readable manager. I have not confirmed that M1 is equivalent to show, so I leave it alone.

The state-saving call is the delicate part. The readable set(key, value) takes its arguments in the opposite order to d(value, key), so I have to swap them when converting. Otherwise launchState would be written under the wrong key. A test should pin down that after onSaveInstanceState the handle holds launchState under KEY_SPLASH_TASK. It should also check that one setState pass carrying all three events shows both dialogs through the child fragment manager with their expected tags and shows the toast. An event with null content for this owner should show nothing.